In LocalDataStore, the methods that read the cached home page ('HomeAB') and cross-promotion ('HomeC') rows from the local database can leak their Cursor. If anything fails between the query and the close, such as a column lookup or parsing the cached JSON into a response object, the cursor is never closed. It should always be released, whether the read succeeds or throws, so repeated cache loads don't pile up open cursors.

Right now each of the two loaders runs a rawQuery on TABLE_HOME_PAGE, moves to the first row, and reads the _data column. If the value is non-null it builds a HomePageResponse or a CrossPromotionResponse from it, and then, whether or not it built one, calls cursor.close(). Everything sits inside an outer catch (Exception e) that logs through EplayLog. So when getColumnIndex, getString or the response constructor throws, control jumps straight to that catch and close() is skipped. The error is logged, but the cursor stays open until it is finalized. Cursor leaks like this usually surface as warnings or as exhausted window memory.

I'll wrap the moveToFirst and read block in try/finally and close the cursor in the finally, keeping the existing null check around it. I could use try-with-resources instead, as the other stream fixes do. But Cursor only became AutoCloseable at a certain API level, and I'd probably need to check minSdk before relying on it. The null guard also fits more naturally with an explicit finally. The outer catch and the value that page ends up with stay as they are. A test should make the response constructor throw on malformed cached JSON, then check that the cursor is closed and that the caught exception still gets logged.